A StatusBar created in a dialog is added to the window's bottom edge, but it does not come out usable. It gets no height from its h attribute, and the controls created inside it, such as a StaticText with x, w and text set, are never positioned. So the bar collapses or shows nothing. I want the status bar to take its height from h on the dialog's layout raster, or from scaled pixels when raster sizing is off. Its child controls should be laid out inside it at draw time and again whenever the window resizes it.

Today, creating a control of class "statusbar" in EDialog only adds its peer to the frame's content pane at BorderLayout.SOUTH, and deleting it only removes that peer. The dialog keeps no reference to it. Nothing ever sets a preferred height, so BorderLayout gives SOUTH whatever the empty peer reports. The status bar's peer has no layout manager, so its children keep zero bounds. The h, x and w the script sets are stored on the controls but never turned into pixels for this container.

I'll keep a private statusBar field, set when the status bar is created and cleared when it is deleted. The draw path already handles background images and resizing. There, when the bar is visible, I'll compute its height: with useRasterSize it is getHeight() times getLayoutGrid().height, otherwise getHeight() times getScaling().y, rounded. I'll set a preferred size only when the height differs, so I don't trigger needless revalidation. Then a layoutStatusBar helper calls statusBar.layout with the peer's current size, the grid and the scaling, the same way RawLayout places children in a container.

Laying out only at draw time isn't enough, because BorderLayout gives the bar its width later and again on every window resize. So I'll also attach a ComponentAdapter to the peer that relays out on componentResized. I'd rather not install a LayoutManager on the peer, since the control's own layout method already knows how to place children. Calling it on draw and on resize keeps one path. The test should create a StatusBar with h 1 and a StaticText inside it with x 2 and w 10, then draw. After flushing the EDT it should check three things: the bar's height is positive, the text's x, width and height are positive, and the text's bottom stays within the bar's height.